All the shared helpers (waypoint creation, mode and value-type lookup, coordinate formatting, help dialogs, the language list) sit inside a nested class misleadingly named `CursorUtil`, though most have nothing to do with cursors. Callers must write `DbHelpers.CursorUtil.x`. I want them reachable directly on `DbHelpers`, with no behaviour change. The aim is to make the code easier to read and find.

In CacheRepository, the JSON import reads each waypoint from the "waypoints" array. It builds the waypoint through `DbHelpers.CursorUtil.createWaypoint`. For every entry in "formulas", it resolves the mode and the value type through `DbHelpers.CursorUtil.modeOf` and `valueTypeOf`. The nested class is only a namespace. Its name suggests cursor handling, yet it also holds language tables, JSON parameter merging and UI help. The executor accessor and the `columnIndex` wrapper around Room's cursor utility are the only pieces that are really cursor- or threading-related. Once the helpers move up, they no longer need a home here, and the imports for them go away. Where their callers go instead still needs checking.

I'm flattening the helpers into `DbHelpers` itself rather than renaming the inner class. A rename would still leave an extra qualifier at every call site. The call sites all change mechanically: this importer, PointDao's cursor reading, DetailActivity, and the test fixtures and activity and fragment tests. Any other uses of `CursorUtil` in the project still need a search. Behaviour should be identical, including the `UNKNOWN` fallbacks in `modeOf` and `valueTypeOf` for unrecognised codes. The existing tests only need to compile and pass: the import round-trip, the projection coordinate assertions in EditWpActivityTest, and the fixtures.